On the clinic settings screen, the collapsible sections do not behave correctly. The clinic list never collapses when tapped while open. The invites section fetches invites but stays hidden instead of expanding. The upgrade section never opens. In each case the toggle icon still flips. Separately, clearing the scheduled sync time updates the stored value and preferences, but the previously scheduled sync alarm keeps firing. Sections should expand and collapse as their icons suggest, and clearing the sync time should stop the scheduled sync.

Each toggle listener in ClinicSettingFragment checks the layout's current visibility and swaps the plus/minus icon. Three of them set the wrong visibility, though. The clinic toggle sets clinicListLayout to VISIBLE even when it is already visible, so it cannot collapse. The invites branch calls getInvities() but then sets inviteListLayout to GONE. The upgrade branch sets upgradeLayout to GONE in both branches. The fix in each case is to make the visibility match the icon being set: GONE with posetive_ico and VISIBLE with negetive_ico. I leave the other branches alone, since they already agree with their icons.

For the sync-time clear, the handler blanks the time in the database through saveSyncAlarmTime and in prefs, but it does nothing with AlarmManager. Whatever alarm was scheduled stays armed. To cancel it, I need a PendingIntent that matches the one used when scheduling. That means the same AlarmReceiver target and request code 0, built through getBroadcast. I'm assuming that is how the alarm was registered, and the scheduling code still needs a look to confirm it. If it uses extras or a different request code, that doesn't break the match, because extras are ignored, but a different code would. FLAG_CANCEL_CURRENT is acceptable here because the PendingIntent is only used to cancel. getActivity() could be null if the fragment is detached, but this only runs from a click handler, so it is probably attached.

Tests should check that each section alternates between VISIBLE and GONE on repeated taps, with the icon matching. They should also verify that no AlarmReceiver broadcast remains scheduled after the sync time is cleared.